Weather requests carry a geographic point, but the request message's fifth field has no name in the accessor setup. As a result, the location can't be reliably read or set through the generated accessors. Callers need a working GeoPoint accessor so location-based weather queries work.

The static initializer in WeatherProto builds a FieldAccessorTable for each message descriptor from a list of camel-cased field names. For the request message, which is message type index 2, the list is "Phone", "Token", "ReqType", "CityId" and then an empty string in the fifth slot. FieldAccessorTable builds accessors by reflection on these names, so an empty entry cannot match the generated getter and setter for the geo point field. Reflective access to that field probably fails or points at the wrong thing. The generated request class probably exposes getGeoPoint/setGeoPoint methods, so the name should be "GeoPoint". It's worth confirming those method names before relying on that.

The fix is to put "GeoPoint" in that fifth position. Only that one entry needs to change. The list length and the order must stay the same, because the order has to match the field order in the descriptor. The city and response tables look complete and can stay as they are. A test should build a request with a geo point, serialize and parse it, and check the field through both the typed getter and descriptor-based reflection, for example getField on the fifth field descriptor. It should also cover a request with no geo point set.